Two things in the DVB service stub need fixing. First, calling goToSearch does nothing beyond logging, so the channel-search screen never opens. It should open the search app, and if that app is not installed it should log an error and return without crashing. Second, when the FT scan reports no data and the code falls back to a NIT scan, the scan is handed the default centre frequency in the wrong unit. Every other scan uses kHz, so this fallback scan tunes wrong and the NIT version never gets read.

Right now goToSearch is just a log call with an empty body, so anything that asks the service to show the search screen gets no result. I want it to launch the search application. The search UI is its own package, so I'll ask the PackageManager for that package's launch intent and look the package name up in Constants as SEARCH_PACKAGENAME, not hard-code it here. getLaunchIntentForPackage returns null when the package is missing, and that case has to be handled. I'll log an error naming the package and return. mContext probably isn't an Activity in this service, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. This also means the file needs the Intent and Constants imports.

The second problem is in the FT-end branch of onMsgCallback. When hasData is 0, the code registers mCheckCallback for EVENT_SEARCH_NITEND and starts a NIT scan. It takes centerFreq straight from getDefaultFreq(). The task says every other scan uses kHz, so the config value must be in a coarser unit and multiplying by 1000 makes it match. I'm scaling it here at the call site and leaving getDefaultFreq alone, because changing what that getter returns could break its other callers. I should still check whether any other path calls startScan with the unscaled value.

For tests, I'd check three things. goToSearch should start an activity with NEW_TASK set when the package exists. It should log and return, with no exception, when the package is missing. And when FTEND arrives with hasData 0, startScan should get the NIT type and getDefaultFreq()*1000.